Signing in with Facebook, and linking or unlinking a Facebook account from the profile screen, have no tests. The sign-in tests start the Facebook SDK by hand with a placeholder app id and client token, because the build has no Facebook app id of its own. So nothing checks the real Facebook path. We want tests that run it the way a device would. A first Facebook sign-in should ask the user to bind a phone, and a later tap should sign straight in with the token the SDK kept. The profile screen should link and then unlink a Facebook account.

Right now each sign-in test setup checks `FacebookSdk.isInitialized()`. If the SDK is not ready, it sets application id "0" and client token "0" and calls `sdkInitialize` on the Robolectric application. The comment explains why: the sign-in screen sets up the SDK, and the build has no Facebook id. This keeps the screen from failing on create, but it never runs a Facebook login. The same block appears in the profile and passkey test setups. Google sign-in and binding have tests. Facebook has none.

To test Facebook for real, the SDK has to start from the same app id a device would read. On a device that is the manifest's Facebook app id, read by the SDK's init provider. Robolectric creates no content providers, so that provider never runs in tests. My fix is to start it myself with `Robolectric.setupContentProvider(FacebookInitProvider.class)` in each setup. That way the SDK comes up exactly as it does at app start, with no hard-coded values in the tests. This probably depends on the manifest carrying a Facebook app id and client token, which I still need to confirm.

For the login itself, I could mock `LoginManager`, but then the test would bypass the part that matters. Instead I let the SDK launch its `FacebookActivity` for result, as it does today. The test then answers that screen the way the screen itself would. It reads the `LoginClient.Request` from the intent's bundle under `LoginFragment.REQUEST_KEY` and `EXTRA_REQUEST`. It builds an `AccessToken` using the request's application id and permissions, with a token string issued by the fake gateway for a test user. It returns the token through `LoginClient.Result.createTokenResult` under `RESULT_KEY` with RESULT_OK. This keeps the SDK's own result handling, its callback and its token caching in the loop. I make this answer a public static helper so the profile tests can use it as well.

There are a few edge cases. The SDK's start is recorded as a started-for-result activity and also as a plain started activity. So the helper has to consume that plain entry too, or the next wait for a started screen would see `FacebookActivity` instead of the bind screen. The second sign-in tap matters most. The SDK should find the kept token and go straight to `HostActivity` without opening its login screen again. For the profile test, the unlink step needs time to pass first, probably because of the button throttle. That test settles time before the second click.

The helper exposes a bug in the app code. The login callback currently sends the access token to `onError` and real messages to `onMessage`. Both `UnLoginNewActivity` and `ProfileEditActivity` have their overrides wired to match that swap, and the profile screen's comment even says "onError carries the access token". I have to change the callback that delivers the token, which still needs a look, so that the token goes through `onMessage` and errors go through `onError`. Then I swap those two overrides in both screens. The fake gateway also needs a way to issue Facebook tokens it will later accept.

The tests should pin down the full flow. A first Facebook sign-in leads to `BindPhoneGetSmsActivity`. Binding a phone leads to `HostActivity`. A fresh sign-in screen then reaches `HostActivity` on one tap with no login screen. On the profile screen, the Facebook row should go from the "not connected" text to "connected" after login, and unlinking should be confirmed through the dialog. The passkey and profile setups change the same way so that all suites start the SDK identically.